In the home tab fragment, two local names are misleading. The banner wrap-around code calls the last banner `b`, and the bitmap cache sizing calls a byte count `kb`, though the comment says the limit is 2 MiB scaled by density in bytes. The names should say what the values hold, so readers don't miscalculate cache size or misread the carousel setup. Behaviour must not change.

The carousel setup copies the first banner and the last banner of `banner_list`. The first copy already has a clear name, `firstPage`, but the last one goes through a throwaway `b` before becoming `lastPage`. I'll rename it `lastBanner` so the pairing reads naturally next to `lastPage`. The bitmap cache is worse. `kb` holds 2048 × 1024 × density, which is bytes (6291456 at density 3, per the comment), and `sizeOf` also returns bytes at 4 per pixel. Calling it `kb` invites someone to multiply by 1024 again or to change `sizeOf` to kilobytes, which would silently inflate the cache. Renaming it `maxBytes` matches the comment and the unit that `sizeOf` uses.

I considered dropping the intermediate locals entirely. Keeping a named `maxBytes` documents the unit better than an inline expression. Both renames are purely local, so nothing else in the file needs to change. Tests should still see a five-element banner array with the real pages at 1..3, and a cache max size of density-scaled 2 MiB in bytes.